In the task search results screen, a failed search request leaves the pull-to-refresh or load-more spinner running indefinitely. Users cannot tell the request ended and have no obvious way to retry. Both indicators should stop whenever a request fails, just as they do when it succeeds.

In SearchResultForTaskActivity there are two request paths with observers. Each one logs the error in onError, and when page is 1 it shows mNoDataIV. Only onComplete calls finishLoadmore and finishRefresh on mSmartRefreshLayout, and the comment there even notes that onError does not close them. In Rx, a stream ends with either onError or onComplete, never both. So any failure skips the only place that stops the indicators, and the spinner runs forever. This is worst past page 1, where a failure otherwise shows nothing at all.

The fix is to call both finish methods at the top of each onError, mirroring onComplete. I call both instead of tracking which indicator started the request, matching what onComplete already does. Calling finish on an indicator that isn't active is probably harmless. I also update the comment in onComplete so it no longer claims onError leaves them open. A test should fail a request on page 1 and on a later page, and check that refresh and load-more both end in each case.